Toast calls across the app pass raw 0 or 1 as the duration to ViewUtils.showToast, so the intended length (short or long) is unclear and easy to get wrong. Callers should name the standard Android duration constants instead, and each toast should keep the length it shows today.

In the poster save callback, the success toast uses ViewUtils.showToast with a bare 0, on both the fragment branch and the context branch. Other call sites pass 0 or 1 the same way. These match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that mapping to tell which is which. I'll swap each literal for the matching android.widget.Toast constant and import Toast where needed. That makes both branches here LENGTH_SHORT, with no change in behaviour.

I'm choosing the framework constants over new project-level constants or a wrapper enum. showToast already takes the plain int Android uses, so its signature stays as it is. The risk is mapping a literal to the wrong constant. Each 1 has to become LENGTH_LONG and each 0 LENGTH_SHORT, in both the Java and Kotlin files. A review or grep for remaining numeric third arguments to showToast is the useful check here, not a runtime test.